In the financing search screen, when a search or reload returns no data, the list keeps showing the previous results. An empty response should leave the list visibly empty, so users are not shown stale items that don't match their query.

In SearchFinancingViewModel, each of the three result callbacks calls financingList.clear() before checking response.data. If response.data is null, the callback returns straight away. Otherwise it calls addAll, and probably notifies the adapter further down. So on a null response the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows, and it may hit an inconsistency crash if it later binds against the now-empty list.

The smallest fix is to call adapter.notifyDataSetChanged() before the early return in every callback, so the view matches the cleared list. Moving the notify above the null check would send two notifications on the normal path. Restructuring into a shared helper is possible, but it is more than this needs. All three callbacks need the same treatment, including the one that also dismisses the loading dialog. A test should check that after a populated search, a null-data response leaves the adapter's item count at zero.